The logical query node classes are cluttered with temporaries that exist only to be returned on the next line, for example in LQCaseExpr's expression building. We want this noise removed across these classes so the code reads more directly. Behaviour must stay exactly the same.

In LQCaseExpr's buildExpression, each of the two branches builds its result into a local named ce and returns it on the next line. The simple-case branch produces a CaseExpr from sExpr, caseExpr, valueExpr and eExpr. The searched-case branch produces a CaseIfExpr from caseExpr, valueExpr and eExpr. Neither local is read anywhere else, so I can return the constructor call directly.

The same pattern shows up in several sibling classes, including LQLimitNode, LQIntervalExpr, LQDupElimNode, LQJoinNode and LQExprNode, so I'll clean those up together to keep the style consistent. Inlining a single-use local cannot change evaluation order or the type that is returned. The existing tests that build CASE expressions should pass without changes. If anything, a test could pin down that both the simple-case and searched-case paths still yield CaseExpr and CaseIfExpr respectively, with the same argument order.